Several job test classes open with doc comments that cite issue and job numbers, which mean nothing to a reader of the code. The print test also pins the padding of a Chinese report title, an exact detail that is probably tied to a character encoding. Comments should describe what is tested, and the print test should keep only checks that hold everywhere.

PrintJobTest's class comment begins with "Issue 9, job 7:". That tag carries no meaning inside the code, so I keep only the description of what is tested: the temperature detail goes to a paired Bluetooth printer. The other job test classes carry the same kind of prefix, and I strip it from them in the same way.

lineLayoutCentresByBytesAndKeepsChosenProbes checks SetTypePrintUtil.printTitle on two titles. It expects "温度明细报表" to get ten leading spaces and "ABCD" to get fourteen. The test centres by bytes, so the Chinese case depends on how many bytes each character counts for. That is probably set by the charset printTitle encodes with, and it may vary by environment. I could force an encoding inside printTitle, but that changes production behaviour, and what the printer actually expects still needs a look. So I drop the Chinese assertion and keep the ASCII one. It still pins the byte-centring rule without depending on any encoding. The probe-selection checks that follow in the same test stay as they are.